The DeepLinksNavigator injection factory no longer compiles against the navigator. Its imports point at packages that don't hold these types: the router is pulled from a `mainui` package, and the unlock-image reward popup manager comes from a `popups` package as a concrete class. The navigator itself now depends on the rewarded-popup interface and the app's navigation package. The factory needs to resolve the same dependencies the constructor declares, so deep-link handling can be wired up and built again.

The factory builds DeepLinksNavigator by asking the Toothpick target scope for each constructor argument in order. Right now it imports IDeepLinksRouter from `mainui`. The navigator class imports it from `navigation`, which is a different package, so the two don't even agree with each other. The factory also resolves param9 as the concrete UnlockImageRewardedPopupManager from `popups`. The navigator's constructor now takes IUnlockImageRewardedPopupManager from the domain utils package, and the router lives under `com.garvolor.colorbynumber.navigation` as a typealias for AppNavigator. With a stale concrete class, the factory either fails to compile or asks the scope for a binding nobody provides.

The fix is to follow the constructor. I'll import the router from the colorbynumber navigation package and change param9's lookup key and cast to the interface. I could keep requesting the concrete class and bind it in the module instead, but then the factory and constructor would disagree on the key, and the interface is what callers should depend on. Because IDeepLinksRouter is only an alias, getInstance for it resolves to AppNavigator's class. Whatever binds AppNavigator in scope satisfies it, but that binding is worth a look. The module probably also needs a binding from IUnlockImageRewardedPopupManager to its implementation, and I still need to check for it. The other params stay as they are. A test should build DeepLinksNavigator from a configured scope and check that a rewarded deep link reaches showRewardDialog on the bound interface.